Several static fields in CardGame have names that don't say what they hold. labels is the message queue. b_Beats, deadline and displayColor drive the beat game. beatIndex is the player's own DJ slot. keyBytes is the editor cursor. eventAStart/eventBStart, bonusA/bonusB, eventAPot/eventBPot and periodFlags track parties and tours. Readers of the game and of the reflection-based tests have to guess their meaning. The fields should be renamed to match what they hold, with no change in behaviour, and the tests should still pass.

CardGame keeps its state in static fields whose names don't match how they are used. The labels array is the queue of messages shown on screen. The helper shown() in ClubTest reads labels[0] when state is 23 or 12. b_Beats is the eight-slot beat queue. deadline is when the next beat is due. displayColor is a one-paint flash colour that GameScreen resets to 0 after drawing. The A/B event fields are the party and tour bookings. In ClubTest, eventAStart is checked right after booking a party, and periodFlags[0] after booking a 2-week tour. I am renaming each field to match its role: queuedMessages, beats, nextBeatTime, flashColor, ownDjSlot, editorCursor, partyActs/tourActs, partyStart/tourStart, partyWeeks/tourWeeks, partyPot/tourPot and toursBooked. storeKeyBytes also becomes storeEditorCursor.

The risk is that the tests read fields by name through Phone.get and Phone.num. A field missed there only fails when the test runs, not at compile time. So every string in ClubTest, TitleTest and Phone.labels() must move along with the fields. For ClubTest, that means the label lookups, partyStart, toursBooked and ownDjSlot. I'll keep the helper name Phone.labels(), because it is a test API and renaming it adds churn for no gain. GameScreen's direct references have to follow too, and its comments should name the new fields. The remaining uses of the renamed fields in other code still need a search.

The tests need no new assertions. The existing values must hold exactly: a start of 1, toursBooked[0] true, ownDjSlot 6 and queuedMessages[1] equal to text 179. Then the rename is purely mechanical.